When the startup screen gets any result other than RESULT_OK back from a child activity, it stays on screen doing nothing, and a delayed launch retry can still route on while a login screen is pending or the activity is finishing. A cancelled or failed child should close the startup activity, and the retry should not route on in those states.

Right now handleActivityResult only acts when resultCode is -1: it checks the extras in order, routes or calls openSidebar, then finishes. Any other code falls through, so the user is left on a startup activity that has nothing more to do. Separately, continueLaunch runs after the 500 ms retry and calls either routeToNextScreen or finish based on Analytics readiness. It does not check whether the activity is already finishing or whether awaitingLogin is set. That means it can probably fire a second navigation on top of a pending login flow.

I will add an else branch that calls finish for non-OK results, and update the comment to match. In continueLaunch I will return early when isFinishing or awaitingLogin is true, before the Analytics lookup. The non-null assertion on Analytics.getInstance stays, so a null instance still throws. A test should check three things: a cancelled result finishes the activity, an OK result still routes and finishes, and the delayed retry does nothing while awaitingLogin is true.